OkClient offers two ways to get the same things: the client and shared params are reachable as properties and as getter functions, and the params builder has a matching duplicate. This needs awkward JVM name overrides and confuses callers. We want one accessor each, with every caller using it.

Today the OkClient companion has getInstance() and getParamsInstance(). Next to them sit the properties instance and paramsInstance, which only call those functions. They carry @JvmName("instanceProperty") and @JvmName("paramsInstanceProperty") so their getters do not clash with the functions on the JVM. The Params builder has the same problem: an explicit getParams() next to a params property whose getter is renamed to "paramsProperty". Kotlin callers such as SendCode and UpdatePhoneCheck here use the properties. Java callers would probably see the odd *Property names.

In the companion I keep the functions and drop the properties. The properties only delegate, so moving callers to getInstance() and getParamsInstance() changes no behaviour. In Params I do the reverse. I remove getParams() and leave the plain params property. Its getter then takes the natural getParams name, so Java callers probably keep working and Kotlin keeps .params. Every Kotlin use of OkClient.instance and OkClient.paramsInstance has to switch, in this activity and across the other screens. The build is the main check: it should compile with no leftover references. SendCode should still post "p_type" "7" to LoginRegist/SendCodeByUid, and UpdatePhoneCheck should still post "keyword" to UserInfo/UpdatePhoneCheck.